The recipe registration for the arm item is hard to read. Every integer literal is wrapped in a pointless cast, such as `(int) (1)` and `(int) 9`, inside one very long line. Other generated mod classes have the same noise. I want this recipe written with plain literals so it is easier to review. The recipe it defines must stay exactly the same.

The recipe call in mcreator_genosArm builds every ItemStack with redundant casts. Stack sizes appear as `(int) (1)` and the metadata value as `(int) 9`, even though these are already int literals. The cast changes nothing at compile time. It only buries the parts that matter. Those are the pattern "X12", "345", "67X", the metadata-9 stacks of Blocks.field_150406_ce on keys 1, 3, 5 and 7, plain Blocks.field_150339_S on keys 2 and 6, and mcreator_genosGem.block in the centre.

I am only dropping the casts. I am not restructuring the recipe into a multi-line layout or changing the key characters, so the behaviour is provably unchanged. The 'X' cells keep no key entry, and the existing comment already relies on that. Sibling classes such as mcreator_oppai, mcreator_sonicArmor and mcreator_saitama get the same cleanup, including float casts and the Integer.valueOf wrapping for spawn-egg colours. Their values also stay put. The trailing `}` on the same line as the call is odd formatting, but I leave it alone to keep this change minimal. A test, if any, should check that the registered recipe still produces one arm item from this grid with metadata 9 on the four corner-adjacent keys.